The upcoming-banner content class for the TV upcoming screen still refers to the Compose runtime, the modifier companion, the two-argument function interface and the unit value through opaque short names (xb6, fw2, o5b, j2i). Other screens in the module already use the real library types. This file should follow the same convention, with its banner behaviour unchanged, so that readers and tools can see it is an ordinary composable lambda. It should also stay consistent with its neighbours when the shared types are renamed across the module.

Today TVUpcomingBannerContent implements xb6 and casts its first invoke argument to fw2 as the composer. It builds the banner's modifier from o5b.a.a and returns j2i.a. The logic itself is plain. It checks the skip flag via composer.o. It reads the banner flag and the result state from the activity's view model through my5.a. Then it draws UpcomingBanner when the result is not Result2.Empty and epg is non-null, and otherwise takes the other group. The problem is only that the types carry unreadable names. The matching files across the module are moving to Composer, Modifier, Unit and Function2 with explicit androidx and kotlin imports.

I plan to do the same here. Function2 replaces xb6 and Composer replaces fw2 in the cast. Modifier.a.a replaces o5b.a.a as the base of the mdf.e/mdf.g chain, and Unit.a replaces j2i.a, each with its import. I am not touching the other helpers (my5, mdf, u0d, ytf, epg) or the calls on the composer. Renaming those is a separate step, and keeping the call sites the same means the group keys, the 4160 flags and the branch conditions do not change.

The edge to watch is that these renames must match what the other files and the library declarations use. Otherwise the cast or the interface fails to resolve. It is probably worth checking that nothing else still refers to the old names. A compile of the module plus a check that the banner still shows or hides on the same conditions is enough to confirm nothing moved.